The tutorial screen tracks which image comes next in a field called `i`. That name says nothing about what it holds, so anyone reading the tap handler has to decode it. Give it a descriptive name that states its purpose, and keep the tap behaviour exactly as it is.

TutorialActivity keeps a package-visible int `i` set to 1, documented as the index of the next image, because images[0] is already shown in initEventAndData. When iv_tutorial is tapped, the handler checks `i < images.length` and, if true, shows images[i++]. Otherwise it builds an Intent to RoomActivity carrying the room id. The logic is correct. The only problem is that a single-letter field name reads like a loop counter, not like state that lasts across taps. I'm renaming it to `nextImage`, which matches the existing Javadoc.

This is a pure rename. The starting value of 1, the `<` bound and the post-increment all stay the same, so with three images, taps 1 and 2 still show images 1 and 2 and tap 3 still opens RoomActivity. The field is not private, so I still need to search the rest of the project for any reference to `i` on this class. No new test is needed beyond confirming that the tap sequence behaves as before.